Casting a video to a TV from the screen-cast sheet can crash the app when the video request for a videoId comes back empty or malformed. A failed or bad response should simply abort that cast attempt quietly, so the app keeps running instead of crashing.

In this branch I read the videoId query parameter and pass it to NgysUtils.nanguaVideoRequest. I deserialize the reply with Gson into NGToekBean, then go straight to ngToekBean.getData().getResponse_key(), decrypt that, and deserialize the result into ngVideoBean. Gson returns null for empty or null input, and a reply without a data field leaves getData() null. Either case throws a NullPointerException. The decrypted string can also turn into a null ngVideoBean, and code further down probably dereferences it.

The smallest fix is to return early. I return when ngToekBean or its data is null, and again when ngVideoBean is null after parsing. I'm not wrapping the whole block in try/catch, because that would also hide unrelated bugs. Two things still need a look: the id itself could be null, and decryptResponseKeyNew may throw on a bad key. A test should feed in an empty response, a response with no data, and an undecodable payload, and check that none of them crash.